In structure mode, the target radar should lock onto a ship or other Sable structure at the place where that structure currently stands in the world, not at some stored or internal location. The target's name, position and box should reflect the structure's live pose. When the structure moves, the locked position should follow it within a couple of ticks. This matters because compasses and overlays aim at that position and box.

A structure target here is a Sable sub-level, keyed as "structure:" plus the sub-level's unique id and named after it. What counts is where its logical pose puts it in the world. The existing scan tests cover counting structures (own, in range, out of range, invalid), but nothing yet checks the position and box a structure target reports. I still need to confirm that the radar reads the pose's position rather than something fixed at creation, and that a rescan picks up a moved pose.

I'll add a test to RadarScanTest. It creates a ship "Ship" at 40, -50, 10 with extent 5, 3, 9 and switches the radar to STRUCTURE. It asserts the key, the name, the BlockPos at the pose, and the exact box. The box is compared through toString so the bounds match exactly: 37.25 to 42.75, -51.75 to -48.25, 5.25 to 14.75. That is centred on the pose and probably padded by a quarter block on each side. Then the test moves the pose to z -30, ticks twice, and expects the target position to follow. It does not require the box to be recomputed after the move.